This view holder and many other adapter files import click helpers and an adapter-position helper from common util packages under names that no longer resolve, so the module will not compile. The files should build against the helpers as they are now named, and their call sites should stay the same.

Right now this view holder imports `setClickAction` from the common util package and `withSafeAdapterPosition` from the app util package. Both names are used in the class body. The helpers now live under `setOnClick` and `withAdapterPosition`, so the imports no longer resolve. The same problem shows up in many sibling adapters. Some of them use `setClickListener`, `setSafeClickListener`, `setDebouncedClickListener` or `setOnSafeClickListener`; those map onto `setOnClick` or `setOnSingleClickListener`.

I will switch each import to the current helper and alias it back to the old local name with `as`. That leaves every call site in these bodies untouched and keeps the edit small across many files. Renaming every call instead would touch far more lines and risk mistakes. I still need to check that the new helpers take the same lambda shapes and have the same debounce behaviour as the old ones. Otherwise a quiet change in behaviour could slip in.

The related adapters also pick up small fixes so they compile, such as the diff callback reference and a `toLong()` on view counts. A test should confirm that a click still reports the correct item position, including after the list updates.